In the line-offset calculation of the TextDraw view, one local variable is named PageSumOffset, with a leading capital letter. That reads like a type or constant rather than a local float. It also sits next to the correctly cased aPageSumOffset, so the two are easy to confuse and the naming is inconsistent with Java conventions and with the rest of the method. I want the local renamed to standard lowerCamelCase everywhere it is used in that block. The goal is readability and consistent style only, with the scrolling and line-finding behaviour left exactly as it is now.

The method computes which line sits at the current scroll position. It subtracts topEndOffset from scrollOffset and stores the result in a float called PageSumOffset. It then walks the pages, accumulating aPageSumOffset until the cumulative draw height passes that value. PageSumOffset is adjusted downward by the paragraph spacing when isBelowLastLine reports true. It is fed into findLineOffset twice: once for the normal case, and once with an extra paragraph-spacing subtraction in the branch for single-line special layouts, which runs when lineOffset is below three quarters of contentOffset.

The problem is purely the name. An uppercase-initial local breaks Java naming conventions and looks like a class or static field. Right beside it, aPageSumOffset follows the proper style. I am renaming it to pageSumOffset rather than anything more descriptive, because the existing name already carries the meaning and the smallest rename keeps the intent obvious. A bigger rename, or restructuring the loop, would mix behaviour risk into what should be a cosmetic edit.

Every reference has to change together: the declaration, the comparison inside the page loop, the paragraph-spacing decrement, and both findLineOffset arguments. Missing one would either fail to compile or, if some other PageSumOffset symbol existed in scope, quietly bind to the wrong thing. That second possibility is worth a quick check across the class before renaming. Since the variable is local to this block, nothing outside it should be affected. There is no behavioural change to test. It is enough that the class compiles and that existing scroll-to-line results stay identical at the same scrollOffset values, including the case where lineOffset falls below three quarters of contentOffset.